The protobuf-lite message class in com.google.android.ads is written against opaque names. It extends gv9, implements dx9, uses MessageParser, ByteSequence, ExtensionLookup and InvalidMessageException, and calls gv9.O, gv9.C and gv9.U. Its sibling messages, such as SessionStatusMessage and ProfileConfigMessage, are being moved onto the real com.google.protobuf lite API. This class should do the same and read like any other generated-lite message: the standard base class and interface, the standard parser and exception types, and the standard static helpers. That way it compiles against the protobuf runtime and is consistent with the rest of the package.

ProtoDataMessage extends gv9 and implements dx9. It keeps a volatile MessageParser in PARSER. Its parseFrom takes a ByteSequence and an ExtensionLookup, throws InvalidMessageException, and delegates to gv9.O. The dispatch override is named Z and takes a MessageMethod. Case 2 builds message info through gv9.C. Case 6 lazily creates a DefaultInstanceParser under double-checked locking. The static initializer registers the default instance with gv9.U. The names gv9 and dx9 are unclear. Their calls line up one-to-one with GeneratedMessageLite's parseFrom, newMessageInfo and registerDefaultInstance, and the other messages in this package are getting exactly those replacements.

I'll follow the convention the neighbouring classes now use. I add imports from com.google.protobuf for GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The class then extends GeneratedMessageLite and implements MessageLiteOrBuilder, and PARSER becomes a Parser. The override becomes dynamicMethod(MethodToInvoke, ...) to match the runtime's abstract method. If it keeps the name Z it would no longer override anything, and the @Override annotation would fail the build. Case 6 uses DefaultInstanceBasedParser, which is what ConfigMessage and SessionStatusMessage construct. I could leave thin aliases so the old names keep resolving, but that keeps two vocabularies alive, and the rest of the package is dropping the aliases.

The ordinal-based switch needs care. The comment says the cases follow MessageMethod's order, so after the switch they rely on MethodToInvoke having the same order: byte 1 for the memoized initialized flag first, the default instance at 5, the parser at 6. ConfigMessage already names MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED alongside case 0 returning (byte) 1, which suggests the ordering matches. Still, it's worth checking the enum declaration rather than assuming. The remaining cases, the empty info string, the objects array and the bitField0 field keep their current content.

Callers of parseFrom that pass the old argument types will need updating, and that probably includes other classes in this package that still reference gv9 or dx9. A test should round-trip a ByteString through parseFrom with an empty ExtensionRegistryLite and get a ProtoDataMessage back. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE, and that the parser returned for the parser method is created once and then reused.